The gradient bitmap helpers still give callers the old bitmap wrapper type. The rest of the code base now works with the project's renamed image holder, so these helpers need to return that type instead. Mixing the two wrappers forces casts or conversions at every call site and keeps the migration unfinished. The wanted result: cached and freshly rendered gradient strips are typed as the current image holder. Their size, caching and pixel rendering stay exactly as they are.

Today `getCached` looks up `cacheKey` in `cache` and casts the hit to `BitmapHolder`. On a miss it renders a 2×192 or 192×2 strip through `createBitmap`, using a `PositionMapper` with byte 0 or 1. It clears the cache once the size exceeds 256, then stores the result. `createBitmap` fills an int array row by row, builds an ARGB_8888 Android `Bitmap` and wraps it in `BitmapHolder`. The need is purely about types. The wrapper is now `ImageHolder`, so the return types, the cast on the cache hit, the local variables and the constructor call all switch to it. The rendering logic stays untouched.

I won't keep `BitmapHolder` as an alias or add an adapter. A second wrapper type is exactly what causes the friction. Other call sites are moving in the same sweep, such as the style continuation now typed with `ButtonColorDefaults.Colors`. One edge case is that the cache's values become untyped after the cast. Any entry stored elsewhere as the old holder would fail the cast at runtime. I probably need to check that only this class writes to `cache`, and that every caller of `getCached` or `createBitmap` expects `ImageHolder`. A test should check that repeated calls with the same key return the same instance. It should also check that vertical and horizontal strips have the expected dimensions, and that the cache still clears past 256 entries.